The campus screens decide whether to show teacher-only controls by comparing two fixed string literals, so the outcome never changes: "teacher" equals "teacher" always and "teacher" equals "relation" never. A parent (relation) build therefore still gets the add entry and long-press delete in the star-baby list, and similar teacher controls elsewhere. The role should come from one configurable source so each app variant behaves correctly.

In StarBabyActivity, bindingIsRelation is set from the literal comparison "teacher" == "relation", which is always false, so addVisibility is always set to 0 and the add entry stays visible. The long-press delete listener sits behind "teacher" == "teacher", which is always true, so it is always registered. The role was hard-coded instead of being read from anywhere. The same literal checks appear in BabyDetailActivity, UrgentActivity, HomeworkDetailActivity, WeekRecipeActivity, HomeworkActivity and IntroductionActivity. I want every one of them to read a single shared value, CampusConfig.role, so the role is set in one place rather than patched screen by screen.

The value must match "teacher" in the teacher app so its current behaviour holds. The gardenLeader checks stay combined with the role test where they already exist. The comment above bindingIsRelation that says it is always false will be stale, and the 8 and 0 could become View.GONE and View.VISIBLE to match the comment below it. Literal "teacher" arguments passed to loadHomeworkDetail and loadIntroduction still need a look. A test should set the role to "teacher" and check that the add entry is visible and long-press is registered. It should then set "relation" and check that addVisibility becomes 8 and no long-press listener is set.